The location permission checks in LoginActivity go through an opaque helper, t.h.f.a.a, whose meaning is unclear when reading the code. They should use the standard AndroidX permission-check call instead. Readers can then see that these are permission checks comparing against PERMISSION_GRANTED, and the screen stops depending on a helper nobody can identify. The same cleanup is happening in the other screens that check permissions.

LoginActivity checks ACCESS_FINE_LOCATION in two places, in onActivityResult and during setup after the text watcher is attached. Each check calls t.h.f.a.a(this, permission) and compares the result to 0. When it is 0, a second call checks ACCESS_COARSE_LOCATION and throws the result away. The call signature and the comparison against 0 match ContextCompat.checkSelfPermission, where 0 is PackageManager.PERMISSION_GRANTED. The other screens being converted at the same time use exactly that replacement, with ActivityCompat for the rationale and request calls. I'll import androidx.core.content.ContextCompat and swap both call sites.

I'm deliberately keeping this a pure replacement. Both branches keep the same structure: the comparison to 0 stays, and the discarded coarse check stays exactly where it is. That way the change can't alter behaviour on its own. Whether that coarse check should drive something is a separate question that still needs a look. I could also switch the literal strings to Manifest.permission constants, as MainActivity already does, but it's not needed here and would widen the change. Other callers of t.h.f.a.a elsewhere in the project probably still need converting, and I should search for them. If any remain, the helper can't be dropped yet. A test should pin down that with fine location granted or denied, both code paths still run without error and the sign-in button listener still gets attached.